The UI-thread, permissions and single-click aspects no longer intercept anything. Their pointcuts still name the annotations under the old me.charity.core.aop package, but those annotations now live in app.aspect. Annotated methods and classes silently lose their behaviour, so the aspects need to match the relocated annotations again.

RunOnUiThreadAspect selects join points through two pointcuts: method() matches execution of methods annotated with me.charity.core.aop.RunOnUiThread or methods inside an annotated type, and withinAnnotatedClass() matches anything within a type carrying that annotation. AspectJ pointcut expressions are plain strings naming fully qualified types. When an annotation moves to another package, the compiler does not flag the stale name; the weaver just matches nothing. The annotation now sits in app.aspect, so both strings need that qualified name. An import cannot fix this, and no reference is checked at compile time, so editing the string literals is the direct fix.

PermissionsAspect and SingleClickAspect have the same two stale strings for Permissions and SingleClick, so they need the same rename. I should search for any other leftover me.charity.core.aop references, such as advice bodies or reflection lookups. A useful test annotates a method and a class with each annotation and asserts the advice fires: a UI-thread switch, a permission request, or a suppressed double click.